The POS app's Android side has to expose the Bluetooth receipt printer to JavaScript, alongside the ZallaVia scale module, so the till can print. Today JS cannot reach a printer module through the app's package list, so nothing can be printed.

Today MainApplication's ReactNativeHost builds its package list and appends ZallaViaPackage by hand. That way the scale module is registered even if autolinking leaves it out. The printer needs the same treatment. The printer package is not a library, it lives in com.altetia.pos, so autolinking probably will not pick it up. The simplest route is to add BluetoothPrinterPackage next to ZallaViaPackage in that list, rather than counting on autolinking or registering it somewhere else. While I am here, two things need fixing. The ZallaViaPackage import has to point at com.zallavia. The developer-support flag becomes a getUseDeveloperSupport() override in place of the property, and it still returns false.

A test should act as the JS side. It reads MainApplication's own package list through ReactNativeHost's protected getPackages and looks each module up by its JS name. It should check that both the scale module and the printer module resolve, and that promise calls on them settle. The printer module's exact JS name and its methods still need a look.